The slider image fragment loads its picture through Glide with calls and class names such as `Glide.v`, `.u`, `.j0`, `f_2.s0`, `j_2.a_4` and `.D0`. Nobody can read them, and they don't match Glide's documented API. The load should be written in standard Glide terms so it is maintainable, while keeping the same caching and placeholder behaviour.

Right now `SliderImageView` takes the host activity as `context` and builds a Glide request on `data.imagePath`. The chain passes `true` to what acts as the skip-memory-cache switch. It applies request options built from a disk-cache-strategy factory, using the `j_2.a_4` constant and the `image_placeholder` drawable, then targets `imageView`. The imports `com.bumptech.glide.load.n.j_2` and `com.bumptech.glide.o.f_2` point at names whose meaning is unclear. That makes the code hard to read and tie to Glide's docs. I'll express the same request with `with`, `load`, `skipMemoryCache(true)`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).placeholder(...))` and `into`. `ALL` is the constant that corresponds to `a_4` here.

This should only rename calls, not change behaviour. I keep the memory-cache skip, the disk strategy and the placeholder drawable exactly as they are, and I leave the `getDrawable` call alone. The sibling adapters and activities use the same unclear names with other strategy constants, so they probably need the same mapping, with care over which constant each one maps to. A test should check that the slider request still skips the memory cache, uses the all-data disk strategy, and shows the placeholder while loading.